When a swipe off the premium tab triggers the upgrade prompt, the swipe handler still refreshes and snaps back through the premium tab's old API. The premium tab is now a different view. The swipe should reload its plans and return to it, matching what a tap on the tab bar does.

Today, in onPageSelected, when curTab is 3, the new code is not 3 and UpgradePromptDialog.showIfEligible() returns true, the listener calls mainView.premiumTab.state.refresh(). It then posts a DispatchRunnable built from mainView and curTab with a 100 ms delay, probably to bring the pager back to the premium page. MainView now types premiumTab as PromoSlot, so the state.refresh() call no longer fits that type. TabSelectionListener.confirmTabChange now checks the same condition when leaving tab 3 and calls premiumTab.settingsView.reloadPlans(), so the swipe path should do the same. I also switch to SelectTabTask, with the same mainView and curTab arguments, so the snap-back is clearly a tab selection. I still need to confirm that this task really selects curTab on the bar and the pager.

I keep the condition and the 100 ms delay as they are, and I don't move the logic into a shared helper yet. A test should cover three cases. A swipe from tab 3 while the prompt is eligible calls reloadPlans and reselects tab 3 after the delay. A swipe that doesn't start on 3, or lands on 3, touches nothing. The tab-bar rest of the method still runs.